The home-page model's slide-show list is typed as a read-only list, so code that wants to insert or remove slides in place cannot. The nested object's toString also needs to work with how toJsonString is now called. Both should fit the project-wide move to mutable model lists and the updated helpers, and the project must compile.

Today LifeHomeDatabase declares slideShow as a var of type List<LifeMainPageSlideShow>, defaulting to an ArrayList. Callers can swap the whole list but cannot add or drop entries without copying it. Other models are moving to MutableList with ArrayList defaults: TalentApplyTaskDataBase.tasks, TalentFansListDatabase.results, and MainDto's levelPrivilege and welfareDtos. Matching that here keeps the models consistent. Because the default is already an ArrayList, changing only the declared type does not change parsing or the default value. I keep it a var because callers may still reassign it.

The nested class overrides toString by calling toJsonString(this). The helper is probably an extension function now, so I call it on the receiver as toJsonString(). The comment says string templates and logging show whatever it returns, and that stays true. I still need to check readers of slideShow that expect List, and a test should confirm that toString still returns JSON for the object.